Opening the settings screen fails to obtain its view model, because the fragment requests the abstract SettingsViewModel, which cannot be built. Tapping a keyword search result also selects the typed search text rather than the tapped chip. Both should work correctly.

SettingsFragment builds its view model through a ViewModelLazy. That lazy is keyed on the Kotlin class of SettingsViewModel, and SettingsViewModel is declared abstract, so the fragment asks the store for a type that cannot be instantiated. The fix is to key the lazy on the concrete MobileSettingsViewModel. The fragment and factory keep relying on the shared base type everywhere else. I still need to check that ViewModelFactoryLambda with selector 0 really returns a MobileSettingsViewModel. If it does not, the store's cast fails at runtime. The doc comment below that still says it creates a SettingsViewModel, and it probably needs rewording.

While I am in the fragment, I also fix the keyword chips in the base class. A search-result chip's callback calls setKeywordSelected with the search text, so it needs to pass chipTitle instead. The trending chip should route through ChipSelectedLambda, with the group title defaulting to an empty string when it is null. Tests should pin down two things. First, the fragment resolves a view model of the concrete type. Second, tapping a search result selects that chip's own title.